The 2-second reload timer in the stock general info screen can misbehave when a new reload timer is created before an older timer's task runs. The stale task may cancel or clear the newer timer, so periodic reloading stops unexpectedly. Each timer task should affect only its own timer.

The scheduling method assigns a new Timer to the field mTimerReloadData. When the TimerTask fires, it reads the field back, cancels whatever timer is stored there, and nulls it. It is a one-shot in effect, because the next run is scheduled after the response arrives. The trouble is that the field is shared. If the method runs again and replaces mTimerReloadData while an older task is still pending or firing, the old task cancels the new timer instead of its own. The old timer then keeps going. The scheduling call at the end also reads the field, and it could pick up a different instance if another thread reassigns it in between.

I'll capture the timer in a final local and use that everywhere. The task always cancels its own timer, and it clears the field only when the field still refers to that same timer. Scheduling uses the local too. A test should start a second schedule before the first task fires and check that the second timer survives.